The client start test only checks that an empty password is refused at login. An empty username should be refused the same way, without contacting the server. The test should cover both empty-field cases before a valid login goes through, so a regression in the name check is caught.

Right now the test starts a client against a GameServerStandIn and sets username "alice" with an empty password. It calls Client.submitLogin and asserts that LoginScreen.screenIndex becomes 3 while Client.gameState stays at 10. Then it sets the password and expects the login to reach gameState 30. Nothing covers an empty name. I want both cases to go through the same assertions, so I loop over two pairs: a name with an empty password, then an empty name with a password. I rename the test to say "empty field".

Each pass has to reset LoginScreen.screenIndex to 0. Otherwise the second check would just see the 3 left over from the first refusal and pass without proving anything. After the loop the username is empty, so before the real login I set it back to "alice" along with "secret". The test should pin down that each empty field on its own leaves gameState at 10 and moves the screen to index 3.